When a client exit is refused because of the client's current state, the transition error says the target state is BLACKLISTED. It should say EXITED. Each state-change validator should report its own target state, so users and callers get accurate error details.

Right now ClientStateChangeValidator.validate looks through the broken rules. On every InvalidClientStateTransitionException it calls setNewState(ClientState.BLACKLISTED), and a comment says this is done for every transition error. Both BlacklistClientValidator and ExitClientValidator extend this base class. So a refused exit, for example of a client in PENDING_APPROVAL, reaches the caller as a transition to BLACKLISTED. The base class does not know which transition it is guarding, and that is the cause.

I will have the base class take the target state through a protected constructor and store it in a final field. I prefer this to an abstract getter because every subclass must then supply the state, and the value cannot change once set. BlacklistClientValidator passes BLACKLISTED and ExitClientValidator passes EXITED. Any other subclass will stop compiling until it passes a state. That includes the anonymous validator in ClientStateChangeRulesTest, which keeps BLACKLISTED so its expectations do not change. Broken rules that are not transition errors still keep their own details. A test should build ExitClientValidator through Guice with PersistenceModule, validate a PENDING_APPROVAL client, and assert that the first broken rule reports EXITED as its new state.